On the order detail screen, every new biking route result draws a fresh route on the map, but the previous route stays, so old paths pile up. Leaving the screen also leaves the route search and geocoder objects alive. Only the current route should show, and map services should be released when the screen closes.

Right now, when a biking route result arrives with at least one route line, the handler takes the first line. It builds a new MyBikingRouteOverlay, stores it in routeOverlay and registers it as the marker click listener. It never clears the overlay that routeOverlay held before, so each new search leaves the earlier polyline and markers on mBaiduMap. The fix is to call removeFromMap on the old overlay before making the new one, guarded by a null check because the first result has no earlier overlay. I prefer this to clearing the whole map, since mBaiduMap.clear() would probably also wipe the location layer and any other markers.

In onDestroy, mLocClient is stopped and the map view is destroyed, but mSearch and geocoder are never destroyed. I add their destroy calls beside the location cleanup. I still need to check that both are always created before onDestroy can run, otherwise these calls could throw. A test should run two route searches in a row and check that only one route overlay is on the map.